The base bottom-sheet dialog fragment still imports the app's own loading dialog and sets up its status and navigation bars through ImmersionBar methods with unclear one-letter names. It should use the shared loading dialog and clearly named ImmersionBar calls, so it builds cleanly and reads plainly.

Right now BaseBottomDialogFt imports LoadingDialog from the waitress app's dialog package. In initImmersionBar it calls ImmersionBar.g0(this), then L, b0, p and C. It is unclear what those names mean, and nobody reading the code can tell what each call does. The loading dialog now lives in its own package as a plain Dialog. It takes a Context, and setMessage returns the dialog so calls can chain. So I am pointing the import there instead of keeping a copy inside the app.

For the bars, I am using the library's public names: with, statusBarColor, statusBarDarkFont, navigationBarColor and init. I keep the same arguments: R.color.title for the status bar, dark font with 0.2f, R.color.bg_new for the navigation bar. Only the names change, not the behaviour.

Several things still need a look. I have to check that the rest of this class uses LoadingDialog only through that constructor and setMessage. I also have to check whether other classes still import the old app-local dialog, and whether that old class can then go. A test should confirm that the fragment shows and dismisses the loading dialog. It should also confirm the dialog cannot be cancelled and the status and navigation bar colours come out as before.